The default merchant name, merchant ID and terminal ID on UMSSwipeICCImpl are stored in fields called defaultSerial1, defaultSerial2 and defaultSerial3, so anyone filling the EMV "merName", "merId" and "termId" parameters has to guess which is which. The fields should be named for what they hold.

Today UMSSwipeICCImpl declares defaultSerial1 as "012345678912345", defaultSerial2 as "123456789123456" and defaultSerial3 as "12345678". The only way to know their meaning is to read the transaction-start code, where they go into params under "merName", "merId" and "termId". The numbered names hide that mapping, and a swapped index would put the wrong value into a field with no visible sign. I am renaming them to defaultMerName, defaultMerId and defaultTermId. I am only renaming, not restructuring, and keeping the values and the package-private visibility exactly as they are.

The fields are read directly from at least two places, this one and a similar block in another file. Both have to switch to the new names in the same change, or the build breaks. I still need to look for any other readers of the old names. Behaviour stays the same, so a useful test is one that checks the params bundle still carries the same three values under the same keys.